On the recharge screen, the loading dialog stays up forever when a charge attempt fails: the server returns an error, reading the response throws an IOException, or the network request errors out. The user is left stuck and cannot retry. Any failed attempt should close the dialog.

In ChargeMoneyActivity the charge flow shows a progress dialog and then makes a request through an observer that holds the activity in a WeakReference. On success it reads transaction_id and calls chargeMoney, which carries the flow on. Three failure paths do nothing with the dialog. The non-success branch toasts the parsed errorBody when errorBody is not null. The IOException catch only prints the stack trace. onError only calls super. So the spinner is never dismissed on any of them.

The fix is to call activity.ProDismiss() on each failure path, and only there, since the success path hands off to chargeMoney and probably still needs the dialog. In onError I have to get the activity from activityWeakReference myself and check that it is non-null and not isDestroyed() before dismissing, so a finished activity is not touched. Tests should check the dialog closes after an error response, after an IOException while reading the body, and after a network error.